In the alarm list, a load-more reply that throws while being parsed leaves the page counter already advanced, so the next request skips a page of alarms. Also, after the screen is destroyed, the shared image download task still points at its view. Both should be fixed.

When a load-more request starts, ptPageNum is incremented before any data comes back. MessageNotify already steps it back when the reply is empty, carries a non-zero ret, or holds no rows. But if parsing throws, the catch only prints the stack trace. The counter stays ahead, and the next request asks for the following page, so one page is silently lost. I'll decrement ptPageNum in that catch, only when fd equals fd_getMore, because a failure on fd_All or other tasks never advanced the counter. I'll also update the comment at the increment so it lists this case. A test should feed a malformed reply for the load-more fd and check that the following request asks for the same page number again.

Separately, onDestroy stops its tasks but leaves LogonController's download image task holding this view. It probably keeps calling back into a dead fragment. I'll set its view to null in onDestroy, right after super.onDestroy().